The callback methods on the Screen interface have misleading names. setListener, setBorder, setHeight, setFocusable and addLayer read like setters or layout calls, but they actually deliver events: a choice made, a text box closed, an item changed, a form finished, a menu action. Give them names that say what happened, so implementers and readers aren't misled.

In TextInput these methods are either no-op stubs or, in the case of setListener, real handling of a TextEvent. The names hide what each one does. OptionForm calls listener.setFocusable(this, true) when OK is pressed and calls changeListener.setHeight(item.id) when a row changes. Recorder already names the parameters "ok" and "id", and MainMenu names its boolean ones "ok", which shows the intended meaning. I'm renaming to choiceMade, boxClosed, itemChanged, formDone and menuAction, and also renaming parameters such as wantFooters to ok and pos to id. The body of choiceMade stays as it is, and setWidth keeps its name.

The rename has to be applied everywhere at once: the Screen interface, the Event base stubs, every implementer, and every call site. Otherwise something stops compiling, or an override silently stops overriding the Event default. That second case matters most, because a stale name in a subclass of Event still compiles and simply never gets called.

The Recorder test helper should confirm that formDone, itemChanged, boxClosed and menuAction each get dispatched.